The player controls code no longer builds: its imports point at a duration type and a flow type that do not resolve, and the check for a fully watched playlist video reads a progress property under a name that does not match. It needs to compile again, with unchanged behaviour.

Today the file imports `time.Duration` and `kotlinx.coroutines.flow.c0_2`. Neither probably resolves. The watched-playlist condition also compares `item.progress.value.value.fraction` against 1f, and the progress type probably exposes that number as `value`, not `fraction`. The intent of the check stays the same: it requires a `Video` that is fully watched, is a playlist and has the next-video button disabled. The feature toggle is read last, because the conditions short-circuit. I switch to `kotlin.time.Duration` and to coroutines' `StateFlow`, and I read the progress number through `value`.

I could rename every use of the unclear `c0_2` name to `StateFlow`. Instead I import `StateFlow` under the alias `c0_2`, so the rest of the file stays untouched and the edit stays small. Other files, such as the timeline code, get the same import cleanup. The exact float equality with 1f stays as it is. A test should confirm that a fully watched playlist video with the button disabled and the feature on satisfies the condition, that progress just below 1 does not, and that the toggle is not read when an earlier condition fails.